Some app-start tests need to open MainActivity from an intent they obtained themselves, not only from a fresh SplashActivity launch. Today they would have to duplicate the start-and-wait-for-content logic. The shared waits for background loads are also too short and should allow more time.

Today AppStart's launch sets first_start to false, builds SplashActivity, idles, and takes the next started activity as the MainActivity intent. It then builds MainActivity from that intent and waits until Realm holds HomeObject and Recipe rows, among other conditions. The start-from-intent-and-wait half is locked inside launch. A test that reaches the main screen another way can't reuse it. The welcome-picker test is an example: it starts SplashActivity without first_start set, waits for Difficulty and AppUserType content, and clicks btn_proceed_to_profile. Copying the wait conditions into each such test would let them drift apart.

My plan is to split off a public open(Intent) that builds MainActivity and runs the same content wait. launch then returns open(shadowOf(splash).getNextStartedActivity()), so its behaviour stays the same. Loads run on background threads, so waitFor's 20000 ms deadline is tight, and I'm raising it to 30000. A test should confirm that both the normal launch and an intent-driven open still reach the loaded content.